The refresh footer, header and second-floor header start and stop their loading animation through calls named `i()` and `a()`. These names hide what the calls do. The calls should read as starting and cancelling the animation, so the refresh views are easier to follow and maintain.

Today `RefreshFooterView` calls `loadingView.i()` in two places. One is the `b(layout, height, maxDragHeight)` callback, which carries the comment about starting the animation. The other is the `Loading` case of the state switch. It calls `loadingView.a()` after setting the finish text ("加载失败,请重试" on failure), just before returning 0. Going by that context, `i()` plays the animation and `a()` cancels it. I intend to replace them with `playAnimation()` and `cancelAnimation()`. Renaming at the call sites keeps the behaviour the same while the code tells the reader what it does. Wrapping the calls in local helpers instead would only add another layer of indirection.

The same pattern appears in `RefreshHeaderView` and `RefreshSecondFloorHeader`, so I'll update them together. I should check that the loading view's type really exposes `playAnimation` and `cancelAnimation`, and search for any other leftover calls to `i()` or `a()` on it. A test should confirm the animation runs while loading and stops when loading finishes, whether it succeeded or failed.